The upload event forwarder no longer matches FileUploadTask. It implements a different listener interface than the task's listener field uses, and it reads a field named `listener` that the task does not have. It should compile again and pass each upload event to whatever listener the task holds at that moment.

Today UploadEventForwarder implements UploadListener from the callback package and reads `task.listener` on every onUploadEvent. FileUploadTask, however, keeps its listener in a private field `uploadListener` typed as UploadEventListener from the interfaces package. The forwarder therefore targets a field that does not exist, with a type the task does not use. I'll switch the forwarder to UploadEventListener from the interfaces package and read `task.uploadListener` instead. The forwarder's behaviour stays the same: it reads the field on each event and drops the event when the field is null.

For the forwarder to see the field, FileUploadTask has to relax `uploadListener` from private to package-private. Both classes sit in the util package. I prefer that to adding a getter, since the forwarder is a package-private helper. Other places that still reference UploadListener, or an UploadEventListener from another package, probably need a look.

A test should check three things:
- An event is forwarded with the same action and obj.
- Nothing happens when the listener is null.
- Replacing the listener mid-upload sends later events to the new one.